The deals screen crashes or misbehaves because its shop controller and location helper are declared but never filled in. Hilt should supply both when the fragment is created, so the deals screen can load shop items and use location without an uninitialized-property failure.

DealsFragment is an @AndroidEntryPoint extending Hilt_DealsFragment, and it declares shopController and locationHelper as lateinit vars. Nothing in the class marks them for injection, so Hilt's generated injector skips them. The first access probably throws UninitializedPropertyAccessException, likely when the view model factory or the view setup reaches for them. The fix is field injection with @Inject on both properties, plus the javax.inject.Inject import. Constructor injection is not an option for a fragment, and the class already uses Hilt, so field injection fits.

Hilt injects fields during onAttach. Any use of these fields must therefore come after attach, which the createViewModelLazy delegate probably respects, but that is worth checking. ShopController and LocationHelper must have bindings in the Hilt graph (an @Inject constructor or a module), or compilation will fail. A test should launch the fragment in a Hilt test container and assert that both fields are initialized.